The category-lookup code in PackingList uses misleading local names. The public findCategory takes a list of categories but calls the parameter "items" and its result "foundItem". The change-category dialog keeps the other category names in an array called "cas", and its private lookup helper also returns a "foundItem". In a class that handles both items and categories, these names suggest the code works on items when it works on categories. I want the names to describe what they hold, so the lookups read correctly. Behaviour must not change in any way.

Right now the public findCategory(Category, ArrayList<Category>) walks the given list and returns the first category whose name equalsIgnoreCase the target's name, or null. Its parameter is called items and the result variable is foundItem, even though both hold categories. The CHANGECATEGORY branch of the dialog handling has the same problem. It builds a CharSequence array named cas, sized one less than the category count, and fills it with every category name except the one at groupPosition. It passes that array to setSingleChoiceItems. The anonymous listener then calls a private findCategory(CharSequence[] cas, int which), which matches cas[which] ignoring case against list.getCategories() and returns foundItem.

Nothing here is broken. The issue is that "item" is a real domain concept in this class, and an item-named variable holding a Category is easy to misread. "cas" means nothing to a reader. I'll rename items to categories, foundItem to foundCategory in both lookups, and cas to categoryNames throughout the CHANGECATEGORY block. That includes the private helper's parameter, which shadows the outer array. Keeping the same name in the helper is fine, because it receives that exact array.

I'm deliberately not merging the two lookups or changing how names are matched. The existing comments say the first case-insensitive match wins when names are duplicated, and that stays exactly as it is. A refactor that matched by index instead of by name would change which category gets picked, and that is out of scope. The loops, the break, the null return and the "paranoic" null check all stay untouched.

These are local and parameter renames, so callers of the public findCategory are unaffected. Java passes arguments by position, so no call site needs to change. I just need every reference inside each scope renamed consistently so it still compiles. Any existing test should stay green. If I add one, it should check that a case-insensitive name lookup returns the first matching category, and that a name with no match returns null.